The link-jump, Base64 and RSA helpers, along with the SDK's logging calls elsewhere, pass bare integers where Android and Java define named constants. Log levels appear as 6 and 2, activity flags as 270532608, the Base64 flag as 0, and cipher modes as 1 and 2. The only explanation is an occasional comment. This makes the code hard to read and review, and easy to change by mistake. The integers should be replaced with the matching platform constants across the SDK. Behaviour must not change: same log levels, intent flags, encodings and cipher modes.

In jumpToLink, every SdkState.logger.log call passes a raw level. Most use 6 and one browser-path trace uses 2. Both the deep-link intent and the browser intent call setFlags(270532608). encryptToBase64 calls Base64.encodeToString(..., 0), and its Javadoc describes this as "Base64 flag 0". Both encryptByPublicKey and decryptByPrivateKey decode their key strings with Base64.decode(..., 0). They then call cipher.init(1, ...) or cipher.init(2, ...), and short comments explain that mode 1 is encrypt and mode 2 is decrypt. None of this is wrong at runtime, but a reader has to know or look up what each number means. 270532608 is especially opaque.

I want each literal to name what it already is. 6 is Log.ERROR and 2 is Log.VERBOSE. 270532608 is 0x10000000 plus 0x00200000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Base64 flag 0 is Base64.DEFAULT. Cipher modes 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Because each constant has exactly the value it replaces, the compiled behaviour stays the same. Once the call sites say ENCRYPT_MODE and DECRYPT_MODE directly, the explanatory comments on the cipher calls are redundant, so I'll drop them. The encryptToBase64 Javadoc should refer to Base64.DEFAULT rather than "flag 0". The wording that the output wraps lines is still accurate, because DEFAULT does not include NO_WRAP.

Some of the levels look odd. Routine jump traces are logged at ERROR, and a failure callback in another class is logged at VERBOSE. I could argue for reassigning them, but that would change what shows up in logcat and how SdkState.logger filters. It would also mix a behaviour change into what should be a pure readability pass. I'll keep every level numerically identical and only give it its name. Any re-levelling can be a separate, deliberate decision. In the same way, I'm writing the flag combination as the OR of the two flags. A hand-written hex constant or a new SDK-level constant would just move the magic somewhere else.

Each file that gains Log.ERROR or Log.VERBOSE needs an android.util.Log import. That covers this utility class as well as CrashReporter, ClearInvalidAdTask, ConfigRequestCallback, AdRepository, ImageCacheManager, InnerLoopDeviceInfo, ImageCacheRetryTask and the other classes that call the logger with literal levels. Intent, Base64 and Cipher are presumably already imported here, since they are used as types or static calls. That still needs a quick compile check. I should also grep for any remaining SdkState.logger.log(6 or log(2 calls, and for other uses of the bare 270532608, so the cleanup is consistent.

Edge cases are minimal because no values change. SdkState.logger.log presumably takes an int level, so the Log constants fit its signature without conversion. I still need to confirm that the parameter is a plain int and not a custom level type. The empty-URL, unresolvable deep link and schemeless browser URL branches keep their return codes 6, 5 and 6 exactly as before. I'm deliberately leaving those result codes as integers for now. They are part of the method's documented contract, and callers outside this file compare against them.

A test should pin down equivalence. For the deep-link and browser branches, the intents passed to startActivity should carry flags equal to 270532608. The logger should receive level 6 on the error paths and 2 on the verbose trace. encryptByPublicKey followed by decryptByPrivateKey with a matching key pair should round-trip arbitrary input, including input longer than one block. encryptToBase64 should keep producing line-wrapped output.